Several identifiers across the topic-creation screens are misspelled or vaguely named, such as the "Tilte", "Battlo" and "Listenser" spellings and a parameter called idea that holds any topic's extra info. This makes the code harder to search and read. They should be spelled correctly and named for what they hold, with behaviour unchanged.

In CreateShowActivity, init sets the action bar title through TopicUtils.getTopicTilteByType. newTopic takes an ExtraInfo parameter named idea, even though it passes any extra info on to mTopicManager.newTopic. The misspelled method is defined in TopicUtils and called from the other create activities as well. So renaming it to getTopicTitleByType means changing the definition and every caller together, or the build breaks. The same applies to the other misspellings: the Battlo names in BallotExtraInfo, the ballot tests and the server test helper, and the Listenser names in FrameTopicActivity's photo-listener API and its subclasses. Other misspelled call sites probably exist elsewhere and still need a search.

I rename rather than add correctly spelled aliases, because aliases would leave both spellings in use. Renaming the parameter to extraInfo is local to newTopic. The loading dialog still closes in finally, and IOException still goes to ExceptionUtils. Existing tests only need to compile against the new names and keep passing. No new behaviour needs pinning.